The ServiceConnector tests are longer and harder to read than they need to be. Explicit per-method assert imports, a one-use descriptor constant, a redundant instanceof check, a long descriptive test name and a try/finally around simple executor assertions all add noise without adding coverage. The tests should be trimmed to the same compact style as the neighbouring test classes, while still checking binder conversion and that each executor request yields a distinct, registered, single-threaded executor.

Right now ServiceConnectorTest has two tests. convertsBinders attaches a local AssetModuleService to a Binder under the IAssetModuleService descriptor and checks that binderInstance hands the same service back. It then checks that a plain remote Binder is wrapped in a BinderProxy that returns that binder from asBinder. The executor test takes two ExecutorServices from executorInstance and checks several things: they are different, both sit in ExecutorRegistry.executors, the first always runs on one thread, and the second runs on another thread. All of this is wrapped in try/finally so both executors get shut down. The behaviour is fine. The test code is simply verbose compared with the other test files I am tidying, which use the wildcard Assert import and inline their values.

My plan is to switch to the wildcard import and inline the descriptor string, since it is only used once. I will fold the instanceof check into a direct cast. A ClassCastException already fails the test, so that check added nothing. I will rename the executor test to givesNewExecutors and merge the two registry checks into one assertTrue. I am dropping the explicit assertNotSame(first, second). It is still implied, because the same executor could not report both the same and a different thread for identical submissions. I am also dropping the try/finally and calling shutdown at the end.

The main edge case is that a failed assertion now skips the shutdowns and leaks a thread or two. I accept that in a Robolectric test that fails anyway. The tests should still pin down four things: local binders return the attached service, remote binders are proxied with the original binder, each get() returns a registered executor, and the first executor is single-threaded and separate from the second.